The cart test unticks a product by setting its checkbox directly on the visible row. The cart screen does not treat that as a real deselection, so checkout can still include the item. The test should deselect the way a user does, by tapping the row, so that it checks real behaviour.

In the cart step, the test walks the visible children of the xlv_show ListView. For the row whose iv_name reads "赣南脐橙", it calls setChecked(false) on the row's checkbox and then clicks gouwuche_queren. The comment claims the cart screen reads the ticks of the rows it shows. That is probably wrong. The checkout path most likely reads selection state held in the adapter or another model, which the click handler updates, and not the view's CheckBox. ListView also recycles row views, so view state is a weak source of truth. Setting the box directly skips whatever the row's click listener does.

I'll perform a click on the row's gouwuche_lieanr container instead. That is the element a user taps, so the real handler flips the selection state that checkout uses. I'm not touching the app code. The null check on name stays. I'll rewrite the comment to say that tapping the row unticks the item in the state checkout reads. The assertion should still show that checkout leaves the orange out.